The backup-server switch in the home/company common-address card flips its own state locally, through a presenter call that takes no target state. The UI can then show a state the server never accepted. Tapping the switch should ask the server for the opposite of the state currently shown, and the switch should change only once the server agrees. Separately, the POI conversion helpers are being renamed across the address module, and this container must follow so it keeps compiling.

Right now the switch-click listener on backupServerLayout calls mPresenter?.updateBackupServerSwitch(). That call passes no intent, so whatever it does next, the presenter has to work out the target state for itself. I want the click to say which state it is asking for and leave the visible switch alone until the server confirms. So I read backupServerLayout?.isSwitchOn and pass its negation to a sync call on the presenter, syncCommonAddress. If the layout reference is null, the safe-call gives null and the elvis falls back to false, so the request becomes true. That is harmless because a click cannot come from a missing layout. The presenter then has to update the switch from the server's answer, both on success and on failure. That part lives in CommonAddressPresenter and still needs a look. I also need to check that isSwitchOn is a readable property on the layout. One ordering detail: the listener is set before mPresenter is assigned, but it only runs on a click, so the safe-call covers the early window.

AddressConvertUtil.recsugToCommon is being renamed to toCommonPoi, and commonToRecSug to toRpcPoi. The callbacks onUpdateHome, onUpdateCompany and onUpdateHomeAndCompany switch to the new name. Their behaviour stays the same, including the possibly null result that the existing comment describes. Other callers across the module are updated the same way.

A test should check that clicking while the switch is on requests false, and clicking while it is off requests true. It should also check that the switch state is unchanged right after the click, before any server response arrives.